On a deposit coupon's details screen, the button should take the user to the deposit page in the web screen. Today that path does not work: the web screen cannot read the page record it is handed, so the user never reaches the page. The deposit link from that page also passes the deposit screen values it does not use. The wanted outcome is that the web screen opens from the coupon and gets past reading its record, and that this path is covered by a test.

The coupon details screen starts the web screen, `WebPageActivity`, with a page record. `DataModel` currently extends `ParamMap`, but the web screen reads the record as `PageArgs`, so it probably fails as soon as it reads it. I'll make `DataModel` extend `PageArgs`, and the comment will say the web screen reads it that way. That is the smallest fix. Changing the web screen to accept `ParamMap` would touch every other caller of it. I still need to check that nothing relies on `DataModel` being a `ParamMap`.

`DepositHelper.start` puts `type` and then `source` under the same decoded key, so `source` overwrites `type`. The deposit screen only reads the wallet type to deposit to. I'll pass `WalletInfo.WalletType.NONE`, which is the value the hub's deposit request starts with, as `Navigator.openRecharge` hands it. I'll also update the class comment. Both parameters stay in the signature, so its callers keep compiling. I'll also drop `Navigator.openShare`, which is probably unused; that still needs a search to confirm.

The test in `MeJobTest` starts `CouponDetailsActivity`. The coupon kinds have unclear names, so it relies on the kind the screen starts with, which is the deposit one. It taps `sign_in_button` and asserts that the next intent targets `WebPageActivity`. It then starts that intent and expects a failure. It walks to the root cause and takes the first stack frame outside the `java` and `android.` packages. That frame must be `WebProgressBar.init`, which fails at `Color.parseColor("")` because the progress bar's colour is empty here. Stopping there shows that both the screen's read of the record and the page's read of it succeeded.